Logging across the app still goes through the old Logger2 class, while the logging facade in com.cydalin.common.log is now SpLogger. FFmpegLibrary and the other callers should log through SpLogger, keeping the same tags and messages, so everything uses one logger.

FFmpegLibrary logs the outcome of loading the native media library in two places. One is the static System.loadLibrary("WsMediaCodec") attempt, and the other is nativeInitLib() in init(). Both use Logger2.logDebug and Logger2.logError under the "WsIPCDecoder" tag. The need is consistency: the same Logger2-to-SpLogger move is happening in HttpLogger, the share managers, GpbMessage and the gpb handlers. Here I only swap the import and the call sites, keeping the tags, message strings and the UnsatisfiedLinkError catch blocks the same.

I am assuming SpLogger offers static logDebug(tag, msg) and logError(tag, msg) with the same signatures. GpbMessage and RecommendSceneManager also call a single-argument logError, so SpLogger probably needs that overload too; that is worth checking. Any remaining Logger2 imports across the project still need a search. A compile of the module is the main check. A test could confirm that a failed load still leaves loaded false and logs through SpLogger.